The address book detail screen works, but several names in it mislead anyone reading it. A variable holding a `CallPhoneDialog` is called a fragment. The mail dialog local uses a member-style `m` prefix. The first parameter of `onAddressBookLoaded` is called `type`, although the caller passes the number of contacts loaded, and the interface describes that value as a cursor. Local names should say what each value really is, matching the interface, and behaviour should not change at all.

In the click handler, the phone button builds a `CallPhoneDialog`, shows it, and then sets the staff phone number. The local holding it is named `callPhoneFragment`, which suggests a fragment lifecycle that isn't there. The email button builds a `CustomDialog` that can't be cancelled by back or by an outside touch, then shows it and sets its confirmation message. Its local is `mMailDialog`, and the `m` prefix reads as a field even though it is a local. I'll rename these to `callPhoneDialog` and `mailDialog` and keep every call and its order exactly as it is.

The `onAddressBookLoaded` override names its first argument `type`. The interface calls the same argument `nextCursor`. Neither name fits what the subscriber actually sends: `addressBooks.size() + ""`, the count of contacts as a string. I'm renaming the parameter to `total` both here and in `AddressBookView`, and updating the interface's doc comment to match. The subscriber's own locals get clearer names in the same pass. Java doesn't require an override's parameter names to match the interface, so the rename can't break dispatch. Other implementers of `AddressBookView`, such as the list fragment, probably still need a look for the same stale name.

Nothing in the logic changes. The phone dialog still gets `getStaffTel()`. The mail dialog stays non-cancelable and still shows the staff name in its prompt. `onAddressBookLoaded` still binds only the first item, and an empty list still leaves the view unbound. A test should confirm exactly those things, so that the rename is shown to change no behaviour.